When a BLE characteristic write fails to start in MippOtaManager's write path, the failure is only logged and the data is dropped, which stalls or corrupts the OTA transfer. Failed writes should be retried a bounded number of times before giving up, so transient stack busyness doesn't break the update.

Right now the write method resets writeRetryCount to 10 on every call and then marks isReadyToWrite false. If gatt.writeCharacteristic returns false, it only logs "The write operation was initiated failed" and moves on. The data is lost, isReadyToWrite stays false, and the counter is never used for anything. A false return usually means the stack is momentarily busy, so a short delayed retry is the natural fix. A WriteRetryTask class already exists taking the manager, force and data, so I'll reuse it rather than add another mechanism.

On failure I set isReadyToWrite back to true so the retried call isn't blocked by the readiness guard. While writeRetryCount is above zero, I decrement it and post WriteRetryTask on the main looper with a 10 ms delay. Once it runs out, I reset it to 10 and give up. The unconditional reset at the top has to go, or the budget would refill on every retry and loop forever. Instead I reset the counter when a write succeeds. Tests should cover both cases: a write that fails then succeeds is retried and sent, and a write that keeps failing stops after the budget runs out.